The legacy splash screen sends users who have finished the intro slides and picked a language to NewMainActivity. The legacy home screen, MainActivity, is left out of the build and cannot be reached. The splash should open MainActivity, and that home's tiles, premium icon and drawer should open their screens.

Today navigateToNext in SplashScreenActivityKt shows the intro slides until "is_demo_shown" is true. Next it shows the language screen until "KEY_LANGUAGE" is true. Otherwise it sets the static languageSelected flag, builds an Intent for NewMainActivity, starts it and calls finish(). The doc comment says the legacy MainActivity stays out of the build. That is the whole gap: the splash only needs to point at MainActivity and the comment needs to say "the main screen". The languageSelected flag and the finish() call stay as they are.

The larger part of the work is making MainActivity work once it is reached. It needs the area and "more" tile listeners (these go through the home interstitial when one is loaded), the premium icon and its visibility task, a task that loads the interstitial, and the drawer listener. A Robolectric test should set both prefs and start the splash. It should then check that MainActivity opens, each tile opens BetaMapActivity and MoreToolsActivity, the premium icon is visible and opens InAppPurchaseActivity, and the drawer's save_list item opens SavedMeasuresActivity with "from_main". The first back press should toast "Press back again to exit" and not finish the activity.